The layout panel and the widgets around it are hard to read. Local names like `sh` and `sv` give no hint that they hold the running position of the next child. The `handleInput` parameters are named `x`/`y` here, `dx`/`dy` in the stats screen and `widgetIndex` in another layout, although all of them receive the same key-and-action pair. The menu group uses field names that do not describe item state. I want these names to say what the values mean, consistently across the screen classes, with no change in behaviour.

In the layout pass, the panel walks its children and places each one after the last, using a running offset. In side-by-side mode that offset is `sh` and feeds `bounds.x`. In stacked mode it is `sv` and feeds `bounds.y`. Each child's width or height is weight times the panel dimension divided by `totalWeight`. Integer division drops the remainders, and the existing comment already notes this. I am renaming the offsets to `nextX` and `nextY` and leaving the arithmetic, the short casts and the order of statements as they are. That way the rounding and the zero-weight precondition stay exactly the same.

`handleInput(int x, int y)` suggests a pointer position. In fact it forwards `(keys, action)`: the `Layout` override takes `(widgetIndex, action)`, and `StatsScreen` takes `(dx, dy)` for the same call. I am making the parameters `keys` and `action` everywhere so that overrides and callers read alike. In `StatsScreen` I am also renaming `retval` to `handled`. The behaviour is unchanged: the `|=` loop still gives the input to every `ScreenOwner` child without short-circuiting.

Several other files move along with this. In `MenuGroup` the item fields are renamed `selectable`/`omitted` and `attach()` becomes `activate()`. Its layout locals also get descriptive names. Those field and method renames reach into `ClipView` and every caller, so I need to check every reference to the old names. Renaming only the parameters and locals has no effect outside each method. No test should change its outcome. Existing layout tests, such as equal weights splitting a width and dropping the remainder, and input tests should pass unchanged. That confirms this is a pure rename.